The DatePicker widget still points at the old layout name and the old underscored view ids. The layout resources are being renamed across the app, so as things stand this widget will fail to build or to bind its views. It needs to pick up the new layout and view ids.

DatePicker inflates R.layout.date_picker in its constructor. It then calls ButterKnife.inject, which binds six fields by id: sp_day, sp_month and sp_year for the DateSpinners, and txt_day, txt_month and txt_year for the labels. The layout resources across the app are being renamed. Other views, such as GenderItem, MyStyleItem and BaseStudioItem, are being moved onto names like item_gender and baseitem_*. So this widget's layout becomes item_datepicker, and its ids lose the underscore: spday, spmonth, spyear, txtday, txtmonth, txtyear. If the references are left as they are, R has no matching fields and the code will not compile.

This is only a rename. The constructor order stays the same: setOrientation, then inflate, then inject, then the tag setup for the spinners. Tag 1 is year, 2 is month and 3 is day, and onItemSelected relies on that. One thing to check is that item_datepicker really declares all six new ids. A wrong id compiles fine but makes ButterKnife.inject throw at runtime, because the field is required. PanelSettingBasic now looks the picker up as R.id.date_picker, so that id needs to exist in its layout as well. A quick inflate test should confirm that all six fields are non-null after inject.